Asking the audio cache to download a URL that is already on disk, or that cannot be fetched (no current map, empty key, no network), still raises the download foreground notification and the active-download count. The service then looks busy with nothing running. It should only go into the foreground for a real download.

Right now enqueueDownload calls showForegroundNotification as soon as isDownloading says the key is not in flight. That happens before the currentMap, key and connectivity checks and before the already-in-cache path. So every one of those outcomes bumps activeDownloads, as the method's own comment admits. Only a request that actually reaches FileDownloader gets a reply that lowers the count. The other cases probably leave the counter raised and the notification stuck, so the service never leaves the foreground.

I could add a matching decrement to each early path. But that spreads the bookkeeping over several branches and makes it easy to miss one later. It is simpler to raise the count only where the reply that lowers it is guaranteed. So I'll move the call inside the ConnectivityUtils.isAvailable() branch. It goes just before the status is set to QUEUED and the request goes out, which keeps QUEUED ahead of any DOWNLOADING broadcast. I'll update the doc comment to match. A test should check that after an already-in-cache answer the service's foreground state is stopped. The other early-return cases are worth the same check.